The extended player's fragment module no longer builds against the current feed, DI and theming code. The component interfaces, the feed view model's constructor parameters, the content reference type, the logger and several helpers have been renamed or reshaped. The module still uses the old names and the old callback shapes. Until it is brought in line, the extended player screen cannot be assembled. The module should keep its behaviour: a paginated feed under the player, with the ids of its video items reported to the player once the feed loads. It should fit the current APIs without changing anything users see.

The module builds the feed view model for the extended player. It passes about thirty named arguments drawn from the telemetry, service, personalization, user-session and fragment-factory components. When the feed loads, publishFeed maps each ComponentData to a content reference, keeps only those whose type is exactly VideoItem, takes their ids and publishes a FeedLoaded event on the ExtendedPlayerEventRelay. The failure is at the edges. About half of the named arguments in that constructor call now have a different name. The component interfaces live under new names. The reference type is now Content2.ContentReference, reached through toContentReference(). CustomTheme now comes from the theme package, and logging goes through Logging.logger().

Renaming the local parameters throughout the module would touch a lot of code that has no bearing on behaviour. I plan to alias the new component and provider types to the names the module already uses. For example, I can import ComponentFactoryHolder as FragmentFactorySubcomponent and EpeComposableColorProvider as ExtendedPlayerComposableColorProvider. That keeps the change to the import block and the one constructor call. The generated factories already cast to SessionComponent, AppComponent2, AuthorizationComponent and app.prinotia.AppComponent, so the aliases must point at exactly those types. Otherwise the factory's call to providePresenter does not compile.

A few arguments change shape as well as name. The callback once named onFeedLoaded is now onContentLoaded. The list it hands over may hold more than ComponentData, so I filter with filterIsInstance before publishing. Non-component entries then never reach toFeedItem. toFeedItem can now yield no reference, so publishFeed switches to mapNotNull and simply drops those items. The personalization preferences no longer plug in directly. I wrap them in a ComponentDataContentUpdater that applies the settings only when the content is a Content2.Instance, and returns the data untouched otherwise. The deep link factory now goes in as a single-element DeepLinkParserFactory list. The overflow factory now takes the entitlements source where it once took the event bus. authorizationChanges comes from authorizationChanges() on the session component. The dark-theme override on prinoTiaConfiguration stays as it is.

Other things must agree. The generated factory now passes ExtendedPlayerEventRelay as p10 and AuthorizationComponent as p11 to providePresenter. The module's provider signature needs a look to confirm it takes those types in that position. RouterFactory now calls provideComponentRenderer and expects a StyleProvider. That method and its return type on this module also need checking. The theme factory's CustomTheme import has already moved to the theme package, and the module's import has to match it.

Some behaviour I am deliberately leaving alone. The video check still compares classes exactly, as its comment says, so subclasses of VideoItem are still not treated as videos. The page size stays at 50. Event delivery is unchanged: the relay is a PublishRelay, so a FeedLoaded published before the player subscribes is not replayed. Ordering matters here because the event's ids are documented as being in feed order. The sequence keeps that order, and the filters only remove items.

A test should build a mixed content list and pin down the published event. The list should hold ComponentData pointing at exact VideoItem references, one at a subclass, one whose reference is absent, and an entry that is not ComponentData. Only the exact-VideoItem ids should appear, in their original order. A second test should feed the content updater a non-Instance content and check that the data comes back unchanged. A third should confirm the settings are applied for an Instance.